The QR-code screen creates a new MediaPlayer for its sound every time it resumes. When the screen pauses, that player is only stopped, so each pause and resume cycle leaks a player. The player should be fully freed whenever the screen pauses.

Right now onResume calls MediaPlayer.create with R.raw.erweima and starts it, assigning the result to mediaPlayer every time. onPause only calls stop(), and only when isPlaying() is true. The comment says release happens in onDestroyView or when the fragment is hidden. So after the fragment is backgrounded and brought back, the old player is overwritten without being released. The native resources stay allocated until finalization. Because the sound is short, it has probably finished by the time of the pause. In that case the isPlaying() check skips even the stop().

Since onResume always builds a fresh player, the natural counterpart is to release in onPause. I'll keep the stop() when it is playing, then always release() and null the field, and update the comment in onResume. Setting the field to null matters. Otherwise the release paths in onDestroyView or on hide could call release on an already released instance. Those paths still need a look to confirm they null-check mediaPlayer. A test should run resume and pause several times and verify that each created player gets released and that the field is null afterwards.